TurnMapController no longer fits the preferences API used across the navigation screens. Its sibling classes now reach preferences through a renamed accessor on MiscDao, and it still uses the old accessor and an old int-reading method. Its two error callbacks also probably clash with a widened signature that the base screen or a listener now expects. The controller should build against the current API. Route requests, the audio preference check and the GetMissing­Audio error handling must behave as before.

The controller reads preferences in two places. When routeIndex is -1, it takes route calculation from preference 0 and toll roads from preference 15, using getPreferenceDao().getIntPreference, and passes both to routeService.requestRoute. isPreferenceEnabled gets preference 3 through getPreferenceDao().getPreference. The other navigation classes now call getPreferences() and read ints with getIntValue, so I'm switching to those names. Only the names change: the same indices go in, and the null and type checks on preference 3 stay as they are. I'm not adding a wrapper or keeping the old accessor as an alias. Every caller is moving to the new name, and two names for the same thing would just cause confusion.

onNetworkError and onTransactionError are now protected overrides. Making them public probably matches how the base class or an interface declares them now. I'll check that declaration rather than assume it, because a wider override compiles either way but is only needed if the parent widened. The bodies stay the same: failures from requests named GetMissingAudio are ignored, and everything else gets the default handling. A test should cover three things. A route request by stop with index -1 should pass preference values 0 and 15 through unchanged. A GetMissingAudio failure should be swallowed, while other request failures should reach the default handling. And isPreferenceEnabled should still return true when preference 3 is missing.